Kind 1 of the update check action only works when it is handed the whole app update checker. It then reaches through that checker's config to load the source. It should take the app update config directly and return the source's update-check answer, so callers holding only the config can use it.

Right now, kind 1 of UpdateCheckAction casts its target to AppUpdateChecker and calls config.config.source.load(immediate). That has two costs. The action depends on the checker's internals. It also asks the source to load instead of asking whether an update exists. The kdoc says kind 1 "loads the update config", which matches that behaviour. I want kind 1 to cast the target to AppUpdateConfig and call source.checkForUpdate(immediate), still passing immediate through. I also want the kdoc to say it returns the config's answer. I could keep accepting the checker and just change the call, but that keeps the unneeded hop through the checker. Kind 1 probably only needs the config.

The cast is checked only at runtime, so any caller that still passes an AppUpdateChecker for kind 1 will fail at runtime. I need to find every place that builds kind 1 and make sure it hands over the config. The other branch is cast to HomeViewModel, and I am not changing it. A test should check that kind 1, given an AppUpdateConfig, returns the source's checkForUpdate result with immediate forwarded unchanged.